HttpClient2, our small async HTTP helper, is written against a package `d` of single-letter classes (`al`, `ap`, `au`, `j`, `k`) whose methods are all named `a`, `d`, `g` and the like. Nobody can tell what the code does, and it does not build against the standard OkHttp library the project should use. It should use the normal OkHttp client, request, call and response types. Callers' `onFailure` should receive a regular OkHttp `Call`. The callback contract stays as it is: a string or bytes, exactly one method per result, and nothing when the callback is null.

Today the private constructor creates the `al` client if it is missing. `fetch` builds an `ap` through `ap.a_2().a(url).d()` and runs `client.a(request).a(handler)`. `ResponseHandler` implements `d.k` with two overloads named `a`, one taking an `IOException` and one taking an `au` response. The response overload reads the body with `response.h().g()` when `asString` is set and with `response.h().e()` otherwise. From these shapes I infer the mapping. `al` is the client, `ap` and its `a_2` builder are the request, `a`/`a` are `newCall`/`enqueue`, `j` is the call, `k` is the callback interface, `au` is the response, and `h()`, `g()` and `e()` are `body()`, `string()` and `bytes()`. The names carry no meaning and tie us to classes we cannot maintain, so I am moving everything to `okhttp3`.

The handler becomes an `okhttp3.Callback` with `onFailure` and `onResponse`, and `fetch` uses `Request.Builder().url(url).build()` and `newCall(...).enqueue(...)`. Behaviour stays the same. The body is still read fully inside the callback, IOExceptions from reading are still not caught there, and a null callback still drops results.

I could wrap the call in a type of our own so callers never see OkHttp. But the public `Callback.onFailure` already exposes the call type, and swapping in `okhttp3.Call` is the smallest honest change. That means every implementer of `HttpClient2.Callback` must change its `onFailure` signature. `MatchTjFragment` is one of them, and any others still need a look. The build probably also needs the okhttp3 dependency declared.

A test against a local mock server should pin down a few things. With `asString` true, only `onSuccess` fires, carrying the body text. With `asString` false, only `onBytes` fires, carrying the same bytes. A connection failure reaches `onFailure`. A null callback causes no crash.